Boolean callbacks across the app, such as drag-end, membership checks, dialog results and SVGA playback, are typed with the project's own Consumer3 interface. We want these callbacks to use the standard AndroidX Consumer instead. Callers should not need the custom type, and callback signatures should match the platform library.

In QuestionCollapseView, dragEndConsumer is a public Consumer3<Boolean> field, and setDragEndConsumer takes the same type. Elsewhere the same type appears in public methods, constructors and fields: checkMembership, sendActionRequest, clearFinalOrder, loadSvgaAnimation and the dialog and adapter callbacks. The plan is to switch to androidx.core.util.Consumer<Boolean>. It has one accept method, like Consumer3, so lambdas such as the one built in CetEnglishPracticeFragment keep compiling without edits.

Each reference in this view is a one-for-one type swap plus changing the unnamed.Consumer3 import to the AndroidX one. The field is public, so any code that assigns it or calls the setter must move to the new type at the same moment. That means every caller, including files not yet touched, needs a look. Some files, such as ThemeGroupAdapter and SvgaLoader, have no Consumer3 import and probably pick it up from their own package, so they only need the new import added. Whether Consumer3 can then be deleted depends on whether any references remain. A compile-level check is the most useful test, along with confirming that drag-end still delivers the same Boolean.